The birthday-to-age helper compares two month counts held in variables named `num1` and `num2`. Those names don't say which count is the current date and which is the birth date. The names should make that clear so the age calculation can be read and checked at a glance. The behaviour must stay exactly the same.

`String.birthdayToAge()` first turns the current `Calendar` date into a month count: year times 12, plus the month, plus 1. It then sets `zDate.timeInMillis` to the time parsed from the "yyyy-MM" string. If parsing fails, that time is -1, and the same month count is computed again. It subtracts the two counts to get `months` and divides by 12. The variables `num1` and `num2` hide which count is "now" and which is "birth". That also makes the order of the subtraction easy to misread.

I'll rename them to `nowMonths` and `birthMonths` so the subtraction reads as now minus birth. This is a pure rename. The arithmetic, the -1 fallback and the truncation of 30 months to 2 all stay as they are. Both names are local to the function, so nothing else needs to change. The same kind of cleanup is happening in the socket request and health-score code. An existing test of the age result, for example 30 months giving 2, should still pass unchanged.